The purchase check test waits only for the pro flag after a valid subscription broadcast. It never confirms that the stored purchase keeps the quantity that arrived with it. The test should send a quantity and show that it is saved.

Today the test sends the subscription_valid intent with only productId and purchaseToken. It waits for stored("isPro"), then opens settings and triggers the restore, and waits for the flag to clear. Nothing checks what the stored purchase record holds, so a quantity that is lost or never written would pass unnoticed.

I will put a quantity of 1 on the intent. I will also widen the existing waitFor so it needs both isPro and prefs().getPurchase() reporting quantity 1. getPurchase is probably a suspend call, so it goes through runBlocking inside the condition. I check inside the wait, not with an assert afterwards, because the flag and the purchase record may be written at slightly different moments, and polling both avoids a flaky race. One thing still needs a look: whether the record's default quantity is also 1, because then this check could not tell a saved value from a missing one. The restore half of the test stays as it is.